In the store qualification screen's message handler, the local variable that holds the store-validation response is named `data1`. It sits right next to the fragment's `data` field, which is assigned from it, so the two are easy to confuse. That makes the thumbnail, instructions and introduction rendering harder to read and review. I want the local to have a name that says it is the response wrapper, not the payload. Nothing the user sees should change: thumbnails, instructions and the HTML introduction must render exactly as they do now.

When message 1117 arrives, the handler casts `msg.obj` to `BasisBean<StoreValidModel>` and stores it in a local called `data1`. It copies `data1.getData()` into the fragment field `data`, which is replaced even when the payload is null, as the existing comment says. If the payload is non-null, it reads `validPic`, `postInfo` and `introduce` through repeated `data1.getData()` calls. It uses them to show up to three rounded thumbnails, toggle the instructions text, and load the introduction HTML into the WebView with no base URL.

The trouble is only the name. `data1` reads like a second copy of `data`, but it is actually the envelope around it. A reader can easily mix up `data` (the model) and `data1` (the `BasisBean`), especially on the line where one is assigned from the other. I'm renaming the local to `basisBean`, after its type, so the wrapper and the payload are clearly different things.

The code suggests a tidier option: once `data` has been assigned, the block could read `data.validPic`, `data.postInfo` and so on, and drop the repeated `getData()` calls. I'm not doing that here. I want this to be a pure rename that a reviewer can confirm at a glance has no behavioural effect. Switching to the field would also make the rendering depend on shared fragment state rather than on the local response, which is a separate decision. Collapsing the calls can come later as its own change if it's wanted.

Because only a local identifier in this one `case` branch changes, nothing else in the file or the project needs touching. The null guard on `msg.obj`, the null check on the payload, and the unconditional assignment to `data` all stay exactly as they are. The visibility logic is also unchanged. `rl_img2` and `rl_img3` are shown when there are more than one picture and hidden otherwise, and `rl_img3` is then settled by the more-than-two check. The instructions and introduction views are hidden when their strings are empty. I need to make sure every occurrence of the old name inside the branch is replaced, so nothing is left referring to an undefined `data1`.

A test around this handler should pin down that behaviour is identical. With a null payload, `data` becomes null and no views are touched. With an empty or null `validPic`, `ll_img` is gone. With one, two and three or more pictures, `rl_img2` and `rl_img3` end up gone/gone, visible/gone and visible/visible respectively. Empty and non-empty `postInfo` and `introduce` should toggle `tvInstructions`/`tv_sm` and `tv_jj`/`wbIntroduction`, with the text and HTML passed through unchanged.